RoundImageView keeps its own copy of circular-avatar clipping, which duplicates CircleImageView, the circle image view already in the project. Layouts and adapters refer to RoundImageView by name. They should keep that name but get the one shared circular behaviour, so the two cannot drift apart.

Right now RoundImageView extends ImageView. In each constructor it installs a ViewOutlineProvider that sets an oval over the view's width and height, then turns on setClipToOutline. The project already has CircleImageView in the rongyun widget package, which draws round images too. That leaves two implementations of the same idea, and they could look or behave differently. The same kind of duplication is being folded away across the adapters, for example PayrollrenliAdapter onto PayrollAdapter and LunTanSearchAdapter onto LunTanFragmentAdapter. This class is the view-level case of it.

I could replace every RoundImageView usage in the layouts with CircleImageView. But the layouts and adapters use RoundImageView by name, so the smaller step is to keep the class as a thin subclass of CircleImageView. It keeps all three constructors, passes through to super, and drops init() and the outline imports. This depends on CircleImageView offering the matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, which I still need to confirm. Rendering may change slightly, for example at the edges or with border attributes, so avatars on the screens that use RoundImageView deserve a visual check. A test should check that a RoundImageView inflated from XML is a CircleImageView and still comes out round.